The content provider's getType throws IllegalArgumentException for the starred-lists URI, even though query() accepts it. Anything that asks for its MIME type fails, such as a resolver, an intent or a loader. It should report the same directory MIME type as the plain lists URI.

Right now getType matches the URI with sURIMatcher and returns a MIME type only for RESULTS, TEAMS, LISTS and one other code. Everything else falls through to the default branch and throws "Unsupported URI". STARRED_LISTS is a filtered view over the same lists data. Since query() serves it, callers that ask for its type hit an exception. That is inconsistent, and it breaks any framework path that resolves types.

The smallest fix is to let STARRED_LISTS fall through to the LISTS case. Both then return the lists directory type. I don't want a separate MIME string because the rows have the same shape. The comment above the switch says "four codes", which is no longer true, so I'll reword it to say the starred path shares the lists type. Other codes that query() accepts still throw here, and that needs a separate look. A test should check that getType on the starred-lists URI returns exactly the lists MIME string, and that an unmatched URI still throws IllegalArgumentException.